The net-code detail screen colours its HTTP status label in two places. A private helper, applyStatusColour, already holds the rules, and an inline copy of the same branches sits in the screen's setup code. If someone edits one copy and not the other, the label can show a different colour depending on which path ran. Please keep a single source of truth for the status colouring. The visible behaviour must stay exactly the same: 400 and above red, 300–399 yellow, 200–299 green, and anything lower grey.

Right now, the setup code that finds iv_Thumbnail also runs its own if/else chain on status. It sets the background drawable and text colour of tv_status: red above 399, yellow above 299, green above 199, otherwise grey with Color.DKGRAY. The class also has applyStatusColour(TextView, int), which starts with the same red branch and then the same yellow check. I still need to read the rest of its body and confirm the green and grey branches match, including the DKGRAY fallback. That matters because the inline copy would be dropped in favour of it. The explanatory comment about the ranges, with the 404 and 301 examples, lives only in the inline copy. I'll move it into the helper and give the helper a short doc line, so the comment isn't lost.

I could delete the helper instead and keep the inline code. But then the logic would stay buried in a long setup method, and any other caller of the helper, which I should check for, would break. Calling the existing helper is the smaller change and keeps the logic in one place. The helper reads context the same way the inline code did, so the lookups don't change. A test should check the boundaries 199/200, 299/300 and 399/400, plus 0 and a negative value. It should assert the expected background and text colour for each, so the inline and helper versions can't drift apart again.